In the channel parameters screen, sending parameters to the device over USB always reports success, even when the transfer to or from the device fails or times out, so users believe settings were applied when they were not. The loading dialog's timeout can also fire after the dialog has already been closed. When a device reports a Modbus baud rate that is not in the known list, filling the form misbehaves. Users should see an honest failure warning, and the form should cope with unrecognized baud rates.

Right now the background thread sends the setParams command with bulkTransfer on App.epOut, then reads 64 bytes from App.epIn. It ignores both return values and always posts parameter_delivery_succeeded to the UI thread. bulkTransfer returns a negative value on failure, so a timeout or disconnect still reads as success. I'll capture the send result and treat the operation as successful only when the send is not negative and the read returns more than zero bytes. The read is skipped if the send already failed. On failure I'll show a warning toast with a new parameter_delivery_failed string. That resource needs adding to the string files, including any translations. I'm keeping closeDialog in both branches so the dialog always goes away.

closeDialog dismisses loadingDialog but leaves timeHandler's pending message in place. The timeout message can probably still fire later and act on a dialog that no longer exists, or on a new one. Removing what = 0 messages in closeDialog ties the timeout to the dialog's lifetime. It's worth checking that 0 really is the what value the timeout is posted with.

When the form is filled from a bean, baudRates.indexOf returns -1 for a rate that isn't in the list, and setSelection(-1) on the spinner is invalid. I'll only set the selection when the index is 0 or more, and otherwise leave the spinner where it is. Tests should cover a failed send, a zero-byte or failed read, an unknown baud rate that leaves the spinner unchanged, and the timeout not firing once the dialog has been closed.